The connectivity probe keeps its HTTPS connection in a local variable with a terse abbreviated name, `conn`, while the rest of the code, including its comments, spells things out. Rename that variable to a full, descriptive name throughout the probe's `invoke` method, and update the comment in the cleanup block that mentions it. The probe must behave exactly as before. The point is readability and a consistent naming style, so that anyone reading the timeout, TLS setup and response check knows at a glance what the variable holds.

The `invoke` method of `ConnectivityProbe` declares a nullable `HttpsURLConnection` named `conn`. It opens it through an HTTP proxy on a local port, sets the connect and read timeouts from `TIME_OUT_SECONDS`, and installs a TLSv1.2 socket factory. It then connects and reports success on a 204, or on a 200 with a content length of zero. A `finally` block calls `disconnect()` when the variable is non-null, and its comment names the variable by its short form. Nothing is broken. The abbreviation simply reads worse than the fuller names used elsewhere.

I will rename it to `connection`. That name states what the value is without being long, and it fits the wording already used in the comments, such as "opening the connection". I will change every use inside the method: the assignment from `openConnection`, the `apply` block, the `setSSLSocketFactory` call inside `also`, `connect()`, the reads of `responseCode` and `contentLengthLong`, and the safe-call `disconnect()`. I will also edit the `finally` comment so it no longer names a variable that is gone. The variable is local, so no outside caller can depend on its name. Smart casts after the non-null assignment keep working the same way.

No logic, timeout, status check or exception path changes. The `SocketTimeoutException` branch stays silent and other exceptions still log. Existing tests of the probe should pass untouched. If tests exist, they should still pin down that a 204 passes, that a 200 with an empty body passes, that a 3xx fails, and that a timeout fails without logging.